During signup, picking the free-trial link on the offer screen does not reliably leave the new account on the group's trial. After the user logs in, the main screen should show a trial message. Without that, trial sign-ups land in a confusing state.

The signup test in LoginTest currently stops once a mismatched confirm password puts an error on etPasswordConfirm. Nothing covers what happens after a valid password, when the user reaches the offer screen and chooses btStartFree. My guess is that the trial choice is not carried through to the created account, or not reflected once ActivityMain opens. I'll confirm that in the signup and offer code before changing it. The fix belongs where the account is created from the offer's free option, so the account takes the group's trial rather than a trial defined separately. That keeps the group as the single source of the trial terms.

To test it, I extend the same flow instead of writing a new setup. I type a matching "secret1", press btNext, take btStartFree, then press btLogIn. Both the account creation and the login probably post further work, so I call StartApp.settle() twice after btStartFree and after btLogIn. The assertions check that the current activity is ActivityMain and that tvTrialMessage starts with "Trial: ". I check only the prefix, so any dates or day counts after it do not make the test brittle.